When the lock screen is showing, for example on the Privacy tab, and the user switches between day and night mode, the lock page keeps the colours of the theme it was created in. Its prompt, its "forgot" link and the number keys stay in the old colours, and these can be hard to read against the new screen. The lock page should follow a theme switch while it is showing, just as the rest of the settings screen does.

Right now LockView sets its colours once, when it is built, and never hears about later changes. ThemeManager already pushes theme changes to registered subscribers. So the fix is for LockView to subscribe. It registers in onAttachedToWindow, where it also applies the current theme in case the theme changed while the view was detached, and it unregisters in onDetachedFromWindow next to the existing cancelFingerprint. That is cleaner than having every host screen recolour the lock by hand. The theme hook recolours the prompt with the text colour, the link with the theme colour, the number pad's dots and keys through a small setColours helper, and it invalidates the pattern pad, which probably reads its colours while drawing.

In SettingsTest, inside the day/night switch test, I build a LockView while the app is in night mode and attach it to the activity's content view. Then I flip the switch back to day. The test should check that a number key, found by its label "5", now uses the current theme's text colour. That proves a lock page that is already showing follows the switch.